The test suites use a real-sounding cable brand name, 金龙电缆, as their sample brand. We want a clearly fictional placeholder brand in its place everywhere the tests expect or supply brand names, so the fixtures don't appear to reference or endorse an actual company.

In this stock-price test, the brand picker list is expected to show 金龙电缆 as its first item, and after picking it the price page's bjppname label should read the same name. The name is not set by this test. It probably comes from the shared test fixtures or the mock server responses behind AppTestBase, and those will need the rename too. The cable products and orders tests assert or build items with the same name, so every place has to move to the new string together, or the suites will disagree with the fixture data.

I'm choosing 示例电缆 ("sample cable") because it reads plainly as placeholder data. I'm keeping the second brand, 华光线缆, as it is. This test's assertions on series count and names stay unchanged. I'm doing a straight string swap rather than pulling the name into a shared constant, which keeps the edit small. I still need to check that no fixture file is left holding the old name. Otherwise the picker's first item and the label would fail to match.